The hand-written data binding base classes, such as the account login fragment binding, depend on a `BindingGuard` helper from a package called `unnamed`. Its purpose is unclear, and different classes call it as either `check()` or `guard()`. The non-component `inflate` and `bind` entry points should instead use the standard androidx data binding library, so that every module follows one conventional pattern.

Right now, the three non-deprecated factories in `FragmentAccountLoginBinding` each call `BindingGuard.check()` before delegating: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They delegate to the deprecated overloads that take a component, passing null. The deprecated overloads skip the guard. The other binding classes do the same thing, but some of them use `guard()` instead of `check()`, across the login, security, database, home, network and msp modules. The usual data binding shape for these entry points is to first call `DataBindingUtil.getDefaultComponent()` and then delegate. So I will use that call, import `androidx.databinding.DataBindingUtil`, and stop importing `unnamed.BindingGuard`. Its return value is discarded here, just as the guard's was. The delegation to `inflate(inflater, null)`, `inflate(..., null)` and `bind(view, null)` stays the same.

I still need to look at what `BindingGuard` actually does. If it has side effects beyond what `getDefaultComponent()` provides, this swap would drop them. The comment in `inflate(inflater)`, which names `BindingGuard.check()`, has to be reworded so it describes the new call. Every other binding that uses either method name needs the same edit in the same pass. After that, I should check whether anything still references `BindingGuard` before deciding to delete it.

A test should confirm three things. First, the modules compile without the `unnamed` package. Second, each of the three entry points still returns a binding for the expected layout, and `bind` still accepts a view inflated from fragment_account_login. Third, the deprecated component-taking overloads behave as they did before.